A shared helper used across many screens for fetching localized strings, string arrays and showing toasts is named `a_2`. Its methods are named `A`, `h` and `r`. Call sites such as the remote-record type picker read as `a_2.A(...)`, which says nothing about what they do. That makes these screens hard to review and maintain. Give the helper and these three methods descriptive names and update every caller in the project. Nothing should change for users: the same labels, lists and toasts must appear as before.

Today `RemoteRecordTypeSelectionFragment` calls `a_2.A(...)` three times, in `init`, `OnClick` and `setType`. Each call passes `R.array.video_type2` when `fromType == FromType.YUN` and `R.array.video_type` otherwise. The result is used as a `String[]` of labels: for the adapter's list and to map a tapped or set label back to an index. Other screens use `a_2.h(R.string.x)` as a plain string lookup and `a_2.r(mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils(), mActivity)` to show a toast. The behaviour is fine. The problem is only that none of these names say what the code does.

I'll rename the class to `AliyunRequestHelper` and the methods to `getStringArray`, `getString` and `showToast`, keeping their signatures. I could instead inline `mActivity.getResources().getStringArray(...)`, which some nearby code already does, for example the mirror-mode list in `DeviceVideoFlipByGunBallFragment`. But that would add a second code path, and I'd have to check that the helper does nothing beyond the resource lookup. The toast helper's four-argument form doesn't map onto a simple inline replacement either. A pure rename keeps behaviour identical and the change mechanical.

The class definition and every import and call site have to change together, or the build breaks. That covers the gun-ball lens, flip and OSD fragments, automatic maintenance, the smart-link time list and probably more callers. Only references to this helper should be renamed, not unrelated identifiers. In this fragment the index logic stays untouched. The YUN guards still short-circuit before `types[2]` through `types[4]`, so `video_type2` still needs only indices 0 and 1. A test should pin down that a successful build has no remaining references to the old name. It should also check that `OnClick` and `setType` map each label to the same index as before, for both YUN and non-YUN sources.